When someone enters another unit's invitation code, the check page that opens asks for that unit's credentials. Its two input fields should be labelled 账号 and 密码 so the user knows what to type. A test should lock this labelling in place.

Entering a code like "THEIRS7" on InvitationCodeActivity starts ValidInvitationCodeActivity for a result. The existing test just above already checks that this page's verify button reads "验证". Nothing yet checks how the account and password fields are labelled. Those hints are the only labels a user sees, so if a layout edit dropped or renamed them, the page would quietly stop saying what it wants. This is a test-only addition, numbered J10. It probably needs no production change, although I still need to confirm that the layout actually sets these hints on etAccount and etPassword.

I reuse the existing pattern: call enter(), await a pending started-for-result activity, then build ValidInvitationCodeActivity with Robolectric from that intent. I read each EditText's hint and compare it exactly to "账号" and "密码". I check the hint rather than the text, because the fields start out empty, and I match the exact wording rather than just checking that a hint is present.